In the consult evaluation screen, the method that styles the radio buttons names its two background drawables `gradientDrawable1` and `gradientDrawable2`. The names don't say which background is for the checked state and which for the unchecked state, so the code is hard to read or change. The locals should be named after their role, with no change to how the buttons look or behave.

Right now `styleRadioButton` builds a `StateListDrawable` from two locals. `gradientDrawable1` is a bordered rectangle from `ShapeUtils.createRectangleGradientDrawableWithBorder` using the theme color, and it goes in for `state_checked`. `gradientDrawable2` is the `shape_rectangle_dedede_corners_2` resource, and it goes in for the negated checked state. The numbered names also hide that the second one isn't a `GradientDrawable` at all. It is typed as a plain `Drawable`. I'll rename them `checkedBackground` and `uncheckedBackground` so each `addState` call reads as what it does. I'll leave the types, the arguments and the order of the states exactly as they are.

This is a rename only, kept inside the method, so nothing outside it needs to change. The same cleanup is being done elsewhere, for example `intent1` becomes `ownHomeIntent` in `CircleSettingsActivity`. Behaviour stays identical, so there is no new test to write beyond checking that it compiles. If there is a UI check, it should still confirm that a checked button gets the themed border and an unchecked one gets the dedede shape.